The certification-review job test stops at the data layer. After a breeding-stock entry is rejected with 驳回 and a reason, it only checks that the farm's rejected list holds one record with that reason. Nothing checks that the rejected-entries row actually shows anything to the user. A reviewer scanning that list needs to see which farm each entry belongs to. The test should also confirm that the rejected row, as rendered, names its farm (示范牧场).

Right now the test drives BreedingStockCertificationAuditActivity through 驳回, then awaits getPageLivestockLiveData on the list view model. It asserts one record whose getReasonForRejection is "体型不符合种用标准". So the server round trip is covered, but the adapter that turns those records into rows is never exercised. A broken binding in ManageBreedReviewedAdapter, such as tvFarmName left empty or bound to the wrong field, would pass unnoticed. That gap is what I want to close.

I'll follow the pattern the notices test uses for BreedContentManageAdapter. I build a RecyclerView with a LinearLayoutManager, attach a fresh ManageBreedReviewedAdapter, and feed it page.getRecords() through setList. Then I measure and lay it out at a fixed 1080×1920 so Robolectric actually creates view holders. After that I read R.id.tvFarmName from findViewHolderForAdapterPosition(0). The obvious alternative is to reach into the fragment that hosts the list. That would pull in the fragment lifecycle and paging for no gain, because the thing under test is the row binding itself.

The existing audit screen can serve as the context, so no extra host activity is needed. Without the explicit measure and layout, findViewHolderForAdapterPosition would return null and the test would fail with an NPE rather than a clear assertion. The expected "示范牧场" should be the farm name the test server seeds for this farm, which I still need to confirm against the fixture. The class doc also needs a line saying the row names its farm.